The dialog code uses bare numbers for Android window and event constants, such as -1 for layout size, 17 for gravity and 0 for touch action. Readers have to decode these values, and comments exist only to explain them. These literals should become the named framework constants so the intent is readable without a comment. Behaviour must not change.

In DeskDialogFragmentNew the window setup calls window.setLayout(-1, -1), and the comment above it explains that -1 means MATCH_PARENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That constant has the value -1, so the window is still laid out full size in both directions. I keep the rest of the comment, since it still explains that the dialogWidth assignment from DensityUtil.getScreenWidth does not size the window. Only the mention of "-1" goes, because the named constant now says that.

The other dialogs get the same treatment. ProgressDialog2 uses WRAP_CONTENT and MATCH_PARENT for its layout params and MotionEvent.ACTION_DOWN where it compared against 0. PlSettingsDialog uses Gravity.CENTER where it had 17. Its soft input mode of 4 | 1 I plan to replace with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. That constant alone is 5 only if it carries the same bit as the original OR, so I need to check the value before relying on it. In this file I should confirm that ViewGroup is already imported. No test is needed beyond checking that each dialog still shows with the same size and gravity.